The wash screen's payment-methods observer does not compile against the current flow use case. Its builder type refers to PaymentMethodBiometryInfo, and its error handler is registered through setOnError. The observer needs to line up with the real payment-method biometry model and the builder API. It should keep recording every emission and logging failures.

PaymentMethodsBuilderInit is a Function1 over FlowUseCase.Options.Builder for a list of PaymentMethodBiometryInfo. On each emission it writes the list into screenModel.paymentMethodsState and logs it with Timber. An empty list is stored as is. Errors are attached with setOnError. The card model used elsewhere is probably PaymentMethodBiometryData from app.model.card, and the builder seems to expose onError as an assignable property. The handler in CancelSubscriptionConfigurer is also wired by assigning onError. So I switch the type parameter to PaymentMethodBiometryData, import it, and assign a lambda to onError rather than adding a wrapper or alias for the old name.

The success path and the empty-list behaviour stay the same. I still need to check that paymentMethodsState's type holds a List<PaymentMethodBiometryData>, and that the caller of this init passes a matching builder. The nearby cancel-subscription wiring is being retyped to WashProductsViewModel in the same pass. A test should check that each emission, including an empty one, replaces paymentMethodsState, and that an error reaches the logging handler without touching the state.